The default question-group draft that the preference store builds for a new quiz still uses the old field names on `Problem` and `CreateQuestionGroupItem`. Those models now use names that match the server-facing fields, so this no longer compiles. The draft needs to build again with the same default content.

The function that builds the default draft creates one `Problem`. It has a null description, a null sequence, the stored user's id as creator, the prepared `choices`, SINGLE_CHOICE as its type, and a null image. It wraps that problem in a `CreateQuestionGroupItem` that is public, has a member-control flag, an empty entry code, the current `timeStamp`, no id and a 10-second limit. Other code already reads the renamed properties, such as `isRepeated`, `startTime`, `timeLimitSecondPerProblem` and `problemList`, so this builder has to match.

I am mapping each argument onto the new names. `question` becomes `problemDescription`, `number` becomes `sequenceNumber`, `creator` becomes `creatorUserId`, and `choices` becomes `questionOptions`. The image argument goes and `answerExplanation` becomes null. `correctAnswer` now sits where the old `id` slot was, and it is also null.

On the group, `isControlMembers` becomes `isRepeated` with the same true value. `timeStamp` becomes `startTime`, and `entryCode` is dropped. The name is now an empty string rather than null, probably because `questionGroupName` no longer accepts null; I still need to check its declaration. A test should check that the default draft is public and repeated, with a 10-second limit and a single SINGLE_CHOICE problem.